The view binding classes, including DialogDeleteCacheBinding and its sibling dialog and item bindings, look up their children through R.id symbols. They should refer to each child by its fixed integer resource id instead, so they no longer depend on the R.id fields.

Right now bind walks a labelled missingId block. It assigns each R.id symbol to id in turn, calls ViewBindings.findChildViewById, and breaks out at the first null so that id can be reported. I keep that control flow exactly as it is and change only what id is set to. The R.id fields are probably not something these classes can rely on in this build. Making the R class available some other way would reach well beyond the bindings, so swapping in the literal values keeps the change local.

The main risk is consistency. The same logical id appears in many bindings, so tvSure must be 2131232155 everywhere, tvSwitchDialog 2131232124, tvSwitchClearAll 2131232127 and dialogTitle 2131232138. The other bindings, such as ActivityCollectBinding and PlayListItemBinding, need the same treatment. Here the declared view types stay as they are, and whether each matches the layout still needs a look. A test should inflate each layout and bind it without error. It should also check that a missing child still produces an exception naming the correct resource via getResourceName.